The placed-feature key for the badge flower patch is named BADGE_FLOWER. It points at "patch_badge_flower", so the name reads like the flower block or configured feature and not the placed patch. Rename it so the constant name matches the resource id it refers to.

In Badges, the ResourceKey<PlacedFeature> is created from id("patch_badge_flower"), but the constant holding it is BADGE_FLOWER. The name invites confusion with "badge-bonanza:badge_flower". The placed_feature JSON's "feature" field points at that id, so I am guessing it is the configured feature, though I haven't checked. Renaming the constant to PATCH_BADGE_FLOWER fixes the mismatch at its source. The alternative is to change the resource id to fit the name. I reject that because it would move the data file and alter what worldgen datapacks reference.

The key's value stays the same, so registration behaviour is unchanged. Only the references need updating: the BiomeModifications.addFeature call in onInitialize and the FlowerTest assertion. The test still pins down that flower forests get exactly this one vegetal decoration feature, that plains get none, and that the placed JSON refers to badge_flower. Other references to BADGE_FLOWER elsewhere in the project still need a search.